The test helper that places an order and opens the payment screen always uses shop pickup (method 254). Because of that, tests cannot check how a courier delivery paid on delivery is priced on the payment screen. The helper should let each test choose the delivery method.

Right now orderToPay(token, cashOnDelivery) calls placeOrder(token, 254, cashOnDelivery). The method is fixed at 254, and the Javadoc says the order uses shop pickup. placeOrder already takes the method as a parameter, so the fix is to add an int method argument and pass it through. I'll also rewrite the comment so it speaks of the delivery method in general, not pickup. I'm adding a parameter rather than a second helper so there is still only one path that builds the PayActivity Intent, through passData with the placed token, the first order and the payments.

Every caller has to be updated. The online-payment cases and the "pay later" case keep 254. The cash-on-delivery case moves to 253, by post, so that it exercises real shipping plus the fee. That test should pin down the sum before and after tapping pay_delivery, and the amount of the stored order. It should also check that the cash-on-delivery fee is counted only once. Expected totals elsewhere probably need checking too, because the fee now comes with payment 14.